Several game tests each carry their own loop for tapping letter tiles to spell a word, and the copies have drifted. One checks visibility one way, one another way, and one not at all. I want one shared way to spell a word in tests, so they all behave alike.

Today HomeTest loops over "BELLOWS" and clicks the first tile in `daily.textView` whose visibility is VISIBLE and whose text (through its `text` helper) matches. ResultTest's `solve` does the same but uses `isShown()`. ThirdTest's `tap` ignores visibility and throws an AssertionError when no tile matches. All three hold the same idea, so I am putting one loop in `Game`, next to `open` and `click`, and calling it from each test.

It takes a `Daily`. Third is probably a Daily subclass, since its tests pass a Third, but that needs a check. I am using `isShown()` rather than the VISIBLE check, so a tile inside a hidden parent is also skipped. The shared loop skips a missing letter without throwing, so ThirdTest loses its "no tile" error. Its later `answer` and `follow` assertions should still catch a wrong spelling. The ThirdTest `tap` calls become `spell` with "HIT", "TIH" and "T".